When a template has a merged block that sits over one filled row and an empty row below it, such as an opinion box under a repeating list, the generated sheet does not reliably keep that block spanning both of its shifted rows. Merged ranges should cover every generated row they came from, including rows with no filled cell. Otherwise layouts like signature or opinion areas break.

In Assembler, the generated row ids for a template row are collected by walking the loop's logical body rows (lp.getLogicalBody()) and looking at each row's cells until the first row whose cell list is null. A row is found only through a cell that belongs to the template row. The lower row of a merged block usually has no filled cell, so it is probably never matched. The merged range for it then cannot be stretched to the row where it ends up. I could give empty rows placeholder cells, but that touches how rows are built everywhere. It is simpler to also compare each generated row's own getMRowId() with mRowId and add its getRowID() to rowIdList before scanning the cells.

One edge case: a row can now match both by its own id and through a cell, so its id may land in rowIdList twice. I need to check that the code using the list only needs the rows covered, which would make a duplicate harmless. I also leave the cell-scan stopping rule as it is. In the test, I add the "审核意见" label and merge it with the blank row under it. The test should pin two merged ranges: the first still spans rows 0 to 3, and the second spans rows 4 to 5.